The native cart screen's list and sticky checkout button need to follow the reworked cart view state. The list still uses the old, heavy item card. That card does not honour which item the state marks as revealed or whether swiping is allowed, and rows are keyed by a field that is not the item's identifier.

The checkout button also relies on a selected payment held in checkout info. Instead, it should go straight to classic checkout when native PayPal is disabled. When it is enabled, it should open the proceed-to-checkout sheet. This keeps the cart consistent with the new state and the feature flag.

Today NativeCartMainView renders each entry with CartItemCard, keyed on itemId. It passes a long positional list of callbacks: reinsurance state, samples, gifts, gift messages, packaging, tracking and the rest. Nothing tells the card whether it should start expanded or whether swipe is allowed. In NativeCartStickyBottomView, a tap reads viewState.checkoutInfo.selectedPayment. If that is non-null, it calls proceedToOrder with it. Otherwise it opens the PaymentOptions sheet with two null arguments. The view model is being reshaped alongside: the cart now sits under viewState.value.cart, and the helper functions become internal. So the screen should probably read its decisions from the new state fields rather than the old payment selection.

For the list, I switch to the simpler NativeCartItem and key it on item.identifier, the same identifier the view model already uses for cart operations. I pass isExpandedDefault as viewState.revealedItem?.id == item.identifier and isSwipeEnabled from viewState.swipeItemEnabled. I wire expand/collapse, remove, wishlist, quantity, details and openSheet with named arguments, which avoids the positional mistakes the old call invited. Several callbacks are no longer passed, including samples, gifts, packaging and reinsurance tracking. I need to check whether NativeCartMainView's parameters for them are still used anywhere or become dead.

For checkout, I derive the option as PaymentOption.ClassicCheckout.takeUnless { viewState.featureFlags.isPayPalNativeEnabled }. With the flag off, the tap proceeds directly with classic checkout. With it on, it opens NativeCartBottomSheetScreen.BottomSheetProceedCheckout, still with null item and reinsurance arguments. The enclosing handling of empty-cart and loading states, as described by the surrounding comments, is not something I change. Tests should pin four things: flag off calls proceedToOrder(ClassicCheckout); flag on opens the new sheet; an item matching revealedItem renders expanded; and swipe follows swipeItemEnabled.